The login screen and the password page compute values they never use. `textFieldDefaults` (`TextFieldDefaults.INSTANCE`) and `buttonPadding` (`ButtonDefaults.INSTANCE.getContentPadding()`) are assigned and then dropped. Their imports are kept alive only by those assignments. This dead code makes it harder to see what really styles the inputs and buttons, and it invites people to think default padding or text-field defaults are involved. Remove the unused values and their imports so the code reflects what the screens actually use. How the screens look and behave must not change.

In `LoginScreenKt`, the input section assigns `TextFieldDefaults.INSTANCE` to a local, then builds `usernameColors` through `v3_2.c(...)` with the same grey colour pair. Later, the button section reads `ButtonDefaults.INSTANCE.getContentPadding()` into `buttonPadding`, right before building `buttonColors` with `c0.o_2.a(...)`. `PasswordPageKt` does the same `buttonPadding` read next to its `buttonShape` and `buttonColors`. As far as I can tell, none of these locals is read afterwards. The colours come from other helpers, and the button call probably takes its padding some other way.

The obvious alternative is to pass `buttonPadding` into the button call, so the value has a job. I'd rather not. That would change the button arguments and could change the layout, and the screens evidently look right without it. Deleting the dead locals is the behaviour-preserving choice. The only thing to watch is that reading `INSTANCE` or `getContentPadding()` has no side effect we depend on. These look like plain getters on default-holder objects, so I expect none, but I'll confirm before removing them.

Once the locals go, the `PaddingValues`, `ButtonDefaults` and `TextFieldDefaults` imports become unused. I'll drop them from `LoginScreenKt`, and drop `PaddingValues` and `ButtonDefaults` from `PasswordPageKt`. Other screens probably repeat the pattern, so I'll search for the same unused assignments and clean those up too. There is no new logic to test. The check is that everything still compiles and that the login and password screens render the same fields and buttons, with the same colours, shapes and sizes as before. A screenshot comparison of both screens would pin that down.